The model classes call null-check and equality helpers through the class `u.w.d.j`, whose short methods `c` and `a` reveal nothing about what they do. That makes constructors and `equals` hard to read and review. ArticlePreview and the other model classes should use clearly named, standard Kotlin runtime helpers, with behaviour left exactly as it is.

Right now the ArticlePreview constructor calls `j.c` on title, tag and image, and `equals` calls `j.a` on title, tag and image after comparing ids. From how they are used, `c` looks like a parameter non-null check that takes the argument name, and `a` looks like null-tolerant equality, though the names themselves make this unclear. Kotlin's `Intrinsics` already has `checkParameterIsNotNull` and `areEqual` for exactly these jobs. I prefer those over inlining `Objects.equals` or writing hand-made null checks, because they keep the existing null-check-with-name behaviour and match the rest of the Kotlin-facing code.

The same swap is needed in every class that uses `u.w.d.j`: ArticleTag, the ProgressItem and ProgressDetails classes, TagsItem, CategoriesItem and probably more. Once nothing uses the import any more, it goes. A test should pin down that a null title, tag or image still throws in the constructor. It should also check that `equals` still requires equal id, title, tag and image, and that a different tag name makes previews unequal.